Every place that reads the sales document from the controller's bean adapter has to cast the result of getBean() to FatDoctoC, including the owner lookup that fills the transport fields. The casts repeat on almost every line, make the code hard to read, and are only checked at run time: a wrong bean type would fail only when the screen is used. I want the document bean to come back already typed as FatDoctoC at every call site, so the casts can go and the compiler catches type mismatches. Nothing the user sees should change.

In the owner lookup, when a CadCadastro is selected, the listener stores it as the transport entity on the document. If isDadosTranspManual() is false, it then queues a Platform.runLater block. That block writes city, CPF/CNPJ, address, name, IE/RG and UF into the bean, and each screen field or the UF combo is set from the value just stored. Every one of these reads starts with ((FatDoctoC) this.controller.getFatDoctoCBeanPathAdapter().getBean()). The cast exists because the adapter hands back a loosely typed bean, and the same pattern appears in the vehicle lookup, the transaction lookups, the discount listeners, the authorize, wait-for-release and save actions.

The root cause is the adapter, not these callers. The cleanest fix is to have getFatDoctoCBeanPathAdapter() (and getFatDoctoCBeanPA() on the entry controller) return an adapter typed to FatDoctoC, so getBean() already returns the document type. After that, each caller simply drops its cast. I could add a typed helper on the controller, something like getDocumento(), that does the cast in one place. That would hide the problem behind a new name and leave the adapter's own signature loose. I could also leave the casts in place. I prefer fixing the type at its source, because setBean(fatDoctoC) in the MDF-e and vehicle save actions then gets checked at compile time as well.

Behaviour should stay the same. The runLater block still fetches the bean from the adapter on every line rather than capturing it once. If something replaces the bean between queuing and execution, the writes go to whichever bean is current when the block runs, just as today. I am deliberately not folding those repeated calls into a local variable here, because that would change which instance receives the writes in that race, and this work is meant to be a pure typing cleanup. The isFisica logic is also unchanged: a null pessoa defaults to "Fisica", anything else, including a case variant, uses inscricaoFederal and inscricaoEstadual. The Try.ofFailable fallbacks to "" for a missing municipality or UF stay as they are too.

One edge case is ordering. If the adapter's declared type changes, every caller across the project has to be updated together, or the build breaks. That is a good outcome, because it surfaces any place that was putting a non-FatDoctoC bean into this adapter. Those places were latent ClassCastExceptions under the old casts. I still need to look at where the adapters are constructed and bound, to confirm they are created with a FatDoctoC and that no code passes a different bean type through them.

Beyond this file, the same cast removal applies in LookupVeiculo, both LookupTransacao classes, ChangeDescontoValor, ChangeDescontoPerc, ActionAutorizar, ActionAguardarLiberacao, ActionSalvarMdfe and ActionSalvarDadosVeiculo. It also applies to any other callers of these getters that the compiler points out once the return type is tightened. The FatDoctoC imports may become unused in some of these files and should be checked.

For tests, compilation is the main guard. A functional check on the owner lookup should confirm two things. First, selecting an owner with manual transport data off fills every transport field in both the bean and the screen, with nulls shown as "". Second, with manual data on, only the transport entity is set. A similar check on the vehicle lookup and on saving, where the returned instance replaces the bean in the adapter, would confirm nothing shifted.